The search screen's presenter still reaches navigation through the old `navigation.Coordinator` and reports errors through `platform.ErrorHandler`. Other screens, such as the cart and orders screens, now route actions through the shared feature coordinator in core UI and use core UI's `ErrorHandler`. Search should follow the same shared contract. Opening a product, merchant product, merchant details, cart, filters, a delivery address or product options must keep taking the user to the same destinations. This matters so that one coordination abstraction serves every feature and the old navigation layer can be retired.

At present `SearchPresenter` takes a `navigation.Coordinator` and calls `navigate` with `SearchRoute.Screen` values. Those values cover `Product`, `MerchantProduct`, `MerchantDetails`, `Cart`, `Filters`, `DeliveryAddress` and `ProductOptions`. It also imports `ErrorHandler` from `platform`. Elsewhere the codebase is moving to `com.ixbevex.coreui.presentation.FeatureCoordinator`, whose entry point is `execute`, and to `com.ixbevex.coreui.ui.ErrorHandler`. The orders view model now depends on `FeatureCoordinator<OrdersFragmentFactory.OrderAction>`, and the cart fragment calls `coordinator.execute(ScreenAction...)`. Search is one of the remaining holdouts.

I type the constructor parameter as `FeatureCoordinator<FeatureAction>` rather than a narrower type. The orders view model narrows to its own action type, and I could narrow to a search-specific action type the same way. That would only type-check if `SearchRoute.Screen` is shaped to fit it. I still need to check that `SearchRoute.Screen` implements `FeatureAction`; if it does not, the `execute` calls won't compile, and `SearchRoute` has to change alongside this presenter. Each `openX` method keeps building the same screen object with the same arguments. Only the verb changes from `navigate` to `execute`, so the destinations stay the same as long as the coordinator maps each action the way the old one did.

Other things have to change too. Whatever constructs `SearchPresenter`, probably a DI module or factory, must now supply a `FeatureCoordinator<FeatureAction>` instead of the old `Coordinator`. Something on the host side must handle the `SearchRoute.Screen` actions and turn them into real navigation. The `ErrorHandler` import switch assumes the core UI class exposes the methods the presenter already calls, which I still need to confirm. The same holds for `ResourceManager`, which is already imported from core UI.

For tests, I would give the presenter a fake `FeatureCoordinator` that records what it receives. The test calls each `open*` method and asserts that exactly one action of the expected `SearchRoute.Screen` subtype arrives with the right fields. That means `productId` and `merchantId` for the merchant product, the `Merchant` instance, the `DeliveryLocation.Address` item, and the `options` set passed intact. The test should also check that `Cart()` and `Filters()` carry no arguments and still reach the coordinator.